This screen's status-bar lockdown relies on a bare service-name string and a raw decimal disable mask, so a reader cannot easily tell which mask it applies or confirm that it matches the rest of the setup wizard. It should read clearly and keep exactly the same behaviour.

Right now the override looks up the status bar manager with getSystemService("statusbar") on first use. It then calls disable(52756480). In hex, 52756480 is 0x03250000, which is the same value BaseActivity already keeps in mMask_disable_all_but_back. So the number quietly duplicates the shared mask. I'll look the service up with Context.STATUS_BAR_SERVICE and pass the inherited field instead. That means importing Context. The comment should also say plainly that this is the base mask, just without the decor view's setSystemUiVisibility flag, which the base version sets and this override does not.

I'm reusing the shared field rather than giving this screen its own named constant, because the value is identical and a second copy could drift. The runtime effect doesn't change, since the same integer reaches disable() and the service name resolves to the same lookup. A test should check that the screen still disables the same status-bar features as before and leaves the back button usable. ChooseLauncherPreview has the same literal pattern, so I'll tidy it the same way.